When a CCPB repayment is still being sent as the one-minute countdown runs out, the screen shows a network error and leaves the waiting state even though the request may still succeed. The countdown ending should not report a failure while a repayment is still in progress. The final result should come from the actual send.

Right now the send path starts `MyCountDown` for one minute, ticking each second, but only when `isSending` is false. Its `onFinish` sets the counter text to "0" and always posts `TRADE_FAILED` with `error_net` to the handler. So if the repayment is still in flight when the timer hits zero, the user sees a network error and the waiting state ends. Then the worker thread's real outcome arrives afterward and contradicts it. Because each send carries an amount, a false failure could lead the user to retry and pay twice.

I'll keep the countdown and the "0" display, and guard the failure message in `onFinish` so it is sent only when `isSending` is false. While sending, the worker thread posts the result itself. I'll also update the comment at the start point so it no longer says expiry reports the error. A test should check that the timer finishing during a send posts no `TRADE_FAILED`, and that finishing with no send pending still posts one.